Logging in through the Ericsson request service uses the alert service path, even though login is a credential call. The code's own comment says the signature is computed over the credential service path. Login should build its request with the credential service path. The service calls should also carry names that match the endpoints they hit, so that callers stop confusing one operation with another.

Today `login` sets `path` to "/api/services/alertService", computes a date header, and posts the XML text of a `Request` through `createService().login(...)`. A comment just before the call says the signature is computed over the credential service path, not the request path. That contradicts the value in `path`, so whatever uses `path` for login is probably working from the alert service path. The simplest fix is to make `path` the credential service path. The comment then describes a mismatch that no longer exists, so I drop it rather than keep a note that misleads. I still need to check where `path` is consumed further down to confirm it is the only input that was wrong.

At the same time, the service method names (`login`, `retrieveAlertStatus`, `modifyAlertStatus`, `loadProposition`) describe SOAP operations rather than endpoints. I rename them to `postLogin`, `postThresholdsAlertCheck`, `postThresholdsAlertModify` and `postCredentialRequest`. The other file that called `postAlertStatusRequest` moves to `postThresholdsAlertCheck` as well, and the interface itself has to change with them. Call arguments stay as they are. The alert check still hands over the bean for the converter, while login and modify still send prebuilt `text/plain` XML. A test should pin down that login uses the credential service path, and that each wrapper reaches the intended interface method with its cookie, content type and date header.